The mood statistics chart is not wired up properly. It depends on helper calls and a dispatcher reference that are unclear. It should get its stats from the same note stream that the other charts use, run off the main thread, and be obtainable through dependency injection.

Right now observeMoodStats builds a start/end pair with dateRangeForPeriod(period). It asks the repository for getNotesBetween over that range, runs computeMoodStats, and emits the result on a dispatcher from ih5.b(), which is unclear. I want the period handled the same way as elsewhere: DatePeriods.periodOf(period) gives a span, and I take the first emission of repository.entryList() and keep only entries whose localDate() falls in that span. This probably matches how the other chart use cases select data, instead of relying on a separate range query. I import computeMoodStats and localDate from the charts models package, and I switch to Dispatchers.IO, since the work reads from the repository.

Taking first() means the flow emits once and does not react to later note changes. That is fine for a single snapshot, but it still needs a look against how callers collect it. Containment depends on how the span treats its bounds, so a test should check entries on the first and last day of a period and entries just outside it. It should also check that an empty list still produces stats. Separately, MoodChartProvider needs a factory entry in useCaseModule so it can be injected with its repository.